The album screen's action runner does not build: its live-wallpaper branch relies on a sync call and a completion flag that the album view model does not have. When the live wallpaper still has to be picked, the screen should show its loading state so the user sees it waiting for the picker.

Today kind 0 of ActionRunner casts the target to AlbumViewModel, calls viewModel.store.sync(flag), and on true sets syncCompleted. But AlbumViewModel is declared with only loadingState, which is documented as true while the screen waits for the live wallpaper picker. It has no store, and it has no syncCompleted. The fix is to give the view model its SettingsCoordinator and ask it whether the live wallpaper is still to be used (shouldUseLive). If so, I set loadingState to true. I write it through setValue, which is probably what ValueFlow offers, rather than a value property. A false answer leaves loadingState as it was, so the flag is not cleared here and whatever clears it needs a look.

The copy branch has the same kind of problem. The selected text is typed AnnotatedText where RichText is probably what SelectedText.of returns. It also calls TextRanges.isCollapsed, so TextRanges needs that helper too. Tests should check three things. For kind 0, a true answer sets loadingState to true, and a false answer leaves the earlier value alone. For the copy branch, a collapsed selection copies nothing.